The alarm model's names do not say what they mean. The flag that marks an alarm as switched on is called "postponed", and several setters, such as the one for vibration and the snooze and volume ones, carry unrelated names. The names should match what each value means, so the code is readable and tests check the right thing, with behaviour unchanged.

In this ringing test, a repeating alarm rings and is turned off. The test then checks that its next occurrence is still on and falls one day after the occurrence that rang, within a minute. A one-shot alarm that is turned off must end up off. Both checks go through isPostponed, which really means "switched on". I will not add aliases beside the old names, because that keeps the misleading ones in use. I am renaming the state accessors and mutators across the model and all their callers instead.

The callers include AlarmScheduler.rescheduleAll, the upcoming-notification check, AlarmReceiver.handle, the list adapter, MainActivity's insert path, and the other tests. The receiver's condition check gets the same treatment, and the setters in AlarmRulesTest follow their real fields. The persisted column behind the flag probably needs a look so that loading stays consistent. The tests should pin down unchanged behaviour: a repeating alarm stays on after being turned off, and a one-shot alarm becomes off.